The feedback history detail screen picks its state icon, state text and rating-area visibility by comparing the feedback's state to bare numbers 0, 1 and 2. Nothing shows what those numbers mean, and they can drift out of step with the state definitions elsewhere. The screen should name those states while behaving exactly as it does now.

Right now the `when (feedback.state)` block in `FeedbackHistoryDetailActivity` branches on literal 0, 1 and 2. The comment above it has to explain that these mean waiting, solving and finished. Each branch sets the solution title visibility, the state icon, the state text and the `clRate` visibility. Any other value falls through, and the layout defaults stay as they are. Literals like these are easy to get wrong when someone adds a state or reads the code cold, so I want names instead: `FeedbackHis.STATE_WAIT`, `STATE_SOLVING` and `STATE_FINISH`.

Those constants have to exist on `FeedbackHis` and equal 0, 1 and 2. I need to check that, because a mismatch would quietly change which branch runs. For a `when` over an Int they should be `const val`. A Kotlin enum would need a conversion step at the data boundary and is more than this needs. I'll reword the comment to use the names and keep the note that unknown values are left alone. There's no change in behaviour, so a test only needs to confirm that states 0, 1 and 2 still produce the same icon, text and visibility.